Activities started by the Robolectric UI tests stay alive after each test finishes. When a late database or network answer arrives, it can still reach a screen from an earlier test. It can also run against a database the next test has already reset, which makes later tests flaky and hard to read. Every activity a test starts, including ones restored from saved state, should be torn down when that test ends.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and only calls get() on the result. The shared launch helpers in the base class do the same, and so do the tests that restore a screen from a saved Bundle, such as the restored DriverManagementTabActivity. Nothing keeps the ActivityController once the test is done. Those activities are never destroyed, so callbacks they registered can still fire after stopBackend. The fix I want is for the base class to record every controller a test creates and destroy each one in the @After method before the backend stops. The tidiest way is one helper that takes the controller, stores it, and returns get(). The launch helpers then route through it, which means they can no longer be static.

In this test file there are three places that bypass launch. Two restore from state, and one is driverFiltersByGroupAndVehicleTracker, which keeps its own controller. Each of them needs to go through the new helper too. The first activity in the restore tests is already destroyed explicitly; that path still needs a look, because destroying it a second time at teardown may or may not be harmless. Separately, the repo's executors should finish pending writes before the singleton reset closes the database. A test should pin down that restored screens behave exactly as before, and that nothing from one test leaks into the next.